The card-data decryption helpers in stone.utils.extensions are exposed as get-prefixed functions such as getDecryptedPanCard(), which reads awkwardly in Kotlin. They should become plain properties like decryptedPanCard, and every caller should use them, with the decrypted values unchanged.

This file imports eight helpers from stone.utils.extensions: getDecryptedPanCard, getDecryptedExpirationDate, the three track getters, getDecryptedPinBlk, getDecryptedKeySerialNumber and getDecryptedEmvData. Because those helpers are becoming extension properties named without the get prefix, the old imports will stop resolving. Kotlin imports an extension property by its bare name, so each import simply switches to decryptedPanCard, decryptedExpirationDate and so on, while decrypt and cancellationReason stay as they are. I could keep deprecated function wrappers next to the properties, but that would leave two names for the same value, and the call sites are few enough to move over now.

Every call in this file that uses the function form still needs a look so it becomes property access. Where the receiver can be null, the safe-call form matters, as in gcr?.decryptedPanCard ?: "". I also need to check for any getDecryptedEmvData() call still left in the auth provider. A test should confirm that each property returns the same decrypted strings as before, and that a null receiver still falls back to empty or null.